The address model class in co.welvatra.logic.model is still called Address2, an unclear name. Its role is plain: the simple address used by journeys, users and searches, as distinct from FullAddress. It should be called Address throughout the codebase, tests included, so the model reads naturally and the code keeps compiling.

Today JourneyData holds addressFrom, addressTo, parkedBikeLocation, addressStart and addressEnd as Address2. UserModel.lastParked is also Address2, and SearchAddress extends it. JourneyDataManager builds Address2 objects both when reading stored journey maps and in toPlace, whose javadoc already says non-favourites become "a plain Address". The code already talks about the class as Address, so I am renaming the type itself to match rather than leaving a mismatched alias or adding a wrapper. A rename alone does not touch serialization field names or constructor shapes. I still need to check whether any persisted data depends on the class name.

Every import and use has to move together. That covers the model fields, the JourneyData comment contrasting it with FullAddress, SearchAddress, JourneyDataManager, and tests such as JourneyManagerTest. JourneyManagerTest uses the two-argument latitude/longitude constructor, so that overload must stay. FavouriteAddress is probably a subclass too, since toPlace returns it as one, so it needs a look. The existing JourneyDataManagerTest round-trip already pins down that address, addressShort and the coordinates survive saving and loading.